In the local import screen, "select all" misbehaves when some files in the folder are already on the bookshelf. Those files can never be selected, so the button never switches to its cancel text and tapping it again never clears the selection. It should treat "all" as every file not yet on the shelf.

Right now `toggleSelectAll` decides whether to clear or select by checking `fileCount == selectedCount`, and the button-text refresh uses the same comparison. But select-all skips shelved files and directories, so when `inLocalShelfCount` is above zero, `selectedCount` can never reach `fileCount`. The toggle always selects and never clears, and `updateCancelText` never gets true. The fix is to compare against `fileCount - inLocalShelfCount`, which is the number of files that can actually be selected, in both places, so the toggle and the label agree.

There is one edge case for the label. If every file is already shelved, the difference is 0 and so is `selectedCount`. The button would then show cancel text although nothing is selected. So I also require `selectedCount > 0`, except when `fileCount == 0`. That keeps the existing empty-folder behaviour, where 0 == 0 shows cancel text, as the comment notes. In `toggleSelectAll`, an all-shelved folder makes `isCancel` true, which only clears an empty selection, so I leave that as is.

Tests should cover these cases:
- With some shelved files, selecting every unshelved file shows the cancel text, and toggling again clears the selection.
- An all-shelved folder shows the select-all text.
- An empty folder still shows the cancel text.